On the phone-based password recovery screen, a reply with no result code (for example when the request fails) is not handled. Checking the verification code or setting the new password then fails with a null dereference, and sending the code gives the user nothing to go on. All three steps should show a clear failure notice to the user instead. The email recovery screen needs the same behaviour.

Each of the three background steps calls a method on `ub` and reads `resultCode` from the map it returns. Sending the code already compares with `"110".equals(...)`, but its only branch is for success, so a missing code sends the handler nothing. The code-check and update-password steps call `map.get("resultCode").equals("110")`, which throws a NullPointerException inside the try whenever the key is absent. What the surrounding catch does with that still needs a look. Either way the user probably sees no message from the handler.

I will turn every comparison around so the constant is the receiver, which removes the dereference. I will add an `else if` that sends message 222 to the handler when `resultCode` is null. I am assuming 222 is the handler's existing generic or network-failure case. I still need to check that the handler's switch handles it and shows something sensible. I could have treated a null code as an ordinary error through `errorMsg`, but that field is probably null too when the reply is missing. The `errorMsg` handling stays as it is for non-success codes. FindPwdEmailActivity gets the same change, with the same message numbers 0, 2 and 4. A test should stub `ub` to return an empty map for each step and check that message 222 is sent and nothing throws. It should also check that a `"110"` reply still sends the success message.